Registering an external ID number that already exists for the same type always fails with AAPARE0022, even when the only existing record was ignored, meaning it ended on the day it started. Such a record should not block reuse of the number. Registration should continue when exactly one matching row exists and that row is ignored, and still fail in every other case.

In _registerArrExternalIdNumber, selectListExtrnlId looks for existing rows with this number and type, and the type's reuse flag goes along with the query. If the list is non-empty, the code throws AAPARE0022 unless the list holds one row whose value equals ArrExtrnlIdNbrStsEnum.IGNORED. The bug is that this value is compared against getArrExtrnlIdNbrTpCd(), the type code, and not against the status code. A type code is probably never equal to the ignored status value, so the exception is effectively always thrown. The fix is to compare against getArrExtrnlIdNbrStsCd(). I keep the rest of the condition as it is: exactly one row, and that row is ignored. I also reword the comment so it says a single ignored row is the exception.

Edge cases: two or more rows must still fail even if one of them is ignored. One row with any other status must still fail. A test should insert a single ignored row and check that registration succeeds. It should also insert a single active row and check that AAPARE0022 is raised.